Several catalog, JSON, vector and Kinetica-style SQL forms do not plan correctly today. Schema-qualified pg_catalog.current_database() does not get the same treatment as the bare name. current_catalog is affected too. So are JSON path lookups like body['a'][0] on a character column, vector arithmetic (emb * 2, emb / 2), and KI_MATCH_COLUMN in a projection. Each should plan to the read or projection the backend expects. Item access on a non-JSON column should still be rejected.

In the query rewriter, the function's name comes from param.getOperator().getName(). For an unresolved function that is only the last part of the name, so PG_CATALOG.CURRENT_DATABASE looks like plain CURRENT_DATABASE. I will use the SqlUnresolvedFunction's full identifier instead, falling back to getName() for every other operator. Other fixes are needed in a few other places. convertCurrentCatalog returns a bare non-null literal, but the validated type for CURRENT_CATALOG is nullable, so I cast the literal to the validated type. Calcite rejects ITEM on a VARCHAR, so the validator types an ITEM with a literal key on a character operand as nullable VARCHAR. Calcite also never casts BINARY to a number implicitly. For TIMES and DIVIDE I cast a BINARY operand to DOUBLE in the coercion step, keeping its nullability. The convertlet drops that cast later. CreateProjectionOp turns KI_MATCH_COLUMN into KI_DUMMY, which loses it. I will narrow that branch to a KI_MATCH_COLUMN_REMOVE name, matching the existing KI_REPLICATE_REMOVE.

The test should check the column_names string of the first read for each query. That covers both spellings of current_database, current_catalog, the nested JSON path becoming JSON_VALUE, and emb*2 and emb/2 with their exact spacing. A KI_MATCH_COLUMN projection should plan with empty column_names. id[1] on customers must still fail with "Cannot apply 'ITEM'", because the key is not a literal-on-character case.